The storefront model types were consolidated: the generic query response wrapper in CartModels now goes by a different name, and the sibling search and collection loaders already use the new names. The blog articles background task still casts the Shopify success value to the old wrapper type. It no longer lines up with the models and holds up the build. The blog articles task should read the success payload through the current wrapper type. Paging, cursor handling and the failure path for missing or empty data must behave exactly as they do now.

BlogArticlesTask takes a Result, treats it as Result.ShopifySuccess, and reads result.value through a cast to QueryResponse. From getData() it gets a BlogArticles. If either value or getData() is null, lastCursor becomes null and blogList2 stays null, so the later check sends the run down the failure path. Otherwise each ArticleEdge is mapped into a Blog. hasNextPage then comes from the "pageInfo" field on the articles connection, pageSize is the edge count, and lastCursor is the "cursor" field of the edge at pageSize - 1, or null when there are no edges. An empty blogList2 is treated the same as missing data.

The problem is only the type name. The wrapper that used to be QueryResponse is now ResponseData in app.storefront.CartModels. SearchTask and CollectionProductsLoader already cast to ResponseData, and SearchTask calls getVariables() on it, so the type is settled. This file still imports and casts to the old name. The fix is to change the import and every QueryResponse cast to ResponseData, and to leave all the logic around those casts as it is.

The repeated casting chains suggest pulling the payload into one local variable and reusing it for the loop, hasNextPage, pageSize and lastCursor. That would be tidier. I am holding back for now because this is a cross-file rename: a pure name swap keeps the behaviour obviously identical and matches how the sibling files were handled. Java has no type alias, so keeping the old name alive is not an option. A subclass shim under the old name would also probably fail the casts, since the runtime value is the new type. The redundant null check inside the hasNextPage expression stays as it is. Inside the else branch it can never take the false arm, and cleaning it up belongs with the local-variable refactor, not here.

The edge cases are exactly the existing ones, and I want them untouched. A null value or null data still goes to failure with a null cursor. A page with zero edges still gives pageSize 0, a null lastCursor, and a failure because blogList2 is empty. The cursor still comes from the last edge, so with ten edges it comes from index 9. OperationContext, PageInfo and ArticleEdge stay in CartModels under their current names here. Other files with the old QueryResponse import probably still need the same sweep, and I should search the project for any leftover references. That includes the old SearchConnection and graph-package names that the sibling files moved away from.

A test should build a ShopifySuccess whose value is a ResponseData wrapping a BlogArticles with a few edges and a pageInfo. It should check that the Blog list is filled, that hasNextPage mirrors pageInfo, and that the cursor passed on is the last edge's. Further cases should cover a null value, a ResponseData with null data, and one with zero edges, asserting that each takes the failure path with a null cursor. The test must also confirm that no ClassCastException is thrown with the new wrapper type.